The pager adapter that wraps a caller-supplied list of fragments extends an unclear base class and overrides methods with opaque names like c() and m(). Rewrite it against the standard AndroidX fragment pager adapter API so it is readable and matches the migrated fragments and activity, without changing behaviour.

Today FragmentListAdapter extends d.o.b.f0 and takes a d.o.b.a0 plus a list of d.o.b.m_2. It returns the list size from c() and the item at a position from m(int). Given the fragments and the viewer activity moving to androidx Fragment and AppCompatActivity, these look like the FragmentPagerAdapter, FragmentManager and Fragment types with getCount and getItem. I am keeping the meaning and only swapping in the real types and method names, so @Override checks against the named API. I could copy everything into a new list, but I won't: the adapter deliberately keeps the caller's list, so later edits still change the count and lookups.

FragmentBufferAdapter gets the same treatment. Callers that build ArrayList<Fragment> need to compile against the new constructor, and the remaining callers still need checking. A test should confirm that getCount follows changes to the passed list and that getItem returns the same instance at each index.